The task-delay toggle on the preferences screen builds its request from its own pair of model classes, while the general driver-app settings call already has a body type for the same endpoint. Two shapes for one payload invite drift, so the toggle should send the shared settings body, with the task-delay API method typed to match. The fragment also calls framework methods through unclear short names for arguments, resources and the attached check. It should use the standard Fragment calls so the code is readable, with no change in behaviour.

Today `updateTaskDelaySetting` creates a `SettingsItem`, sets its value and the key "show_delay_task" through setters, puts it in a `List`, and hands that to a `DriverAppSettings` field, which `updateTaskDelay` posts to "/manager/set_driver_app_settings". The API interface already imports `DriverAppSettingsBody` from the `driverAppSettings` package for `setDriverAppSettings`, which uses the same endpoint. So the `TaskDelayRequest` models duplicate a body type we already have, and keeping both means any change to the payload has to be made twice.

The obvious alternative is to keep the toggle's models and only tidy them, but that leaves two classes for one request. I'd rather move the toggle onto `DriverAppSettingsBody` and its item type `DriverAppSetting`. That type appears to take the key and value in its constructor, and `setSettings` probably wants an `ArrayList`, so the local list becomes an `ArrayList<DriverAppSetting>`. The `updateTaskDelay` parameter in `ApiInterface` has to change to `DriverAppSettingsBody`, its javadoc should name the new type, and its now-unused `TaskDelayRequest` import should go. Whether anything else still uses the old `TaskDelayRequest` classes needs a look before they can be deleted.

The fragment field is created once and reused. Each call replaces the list through `setSettings`, so only the single delay item goes out, as the method's comment says. I still need to check that `DriverAppSettingsBody` has no other fields that are non-null by default. If it has, they would be serialized too and could overwrite other driver settings on the server. The value stays an int, as the method passes it now.

The fragment also calls `g0()`, `x0()` and `J0()`. What those names mean is unclear at a glance, though their use matches reading the arguments bundle, getting resources for the "characters remaining" string, and checking that the fragment is still attached before binding vendor signup data. I'll replace them with `getArguments()`, `getResources()` and `isAdded()`. That leaves the logic alone: the fallback to `AppSettings.getUserData` when there are no arguments, and the `MAX_WORDS_LIMIT - s.length()` count. A test should pin down the JSON sent for the toggle: a settings array with exactly one entry whose key is "show_delay_task" and whose value is the int passed in, with no stray fields. Beyond that, the arguments fallback still loads user data, the label still reads 115 after 25 characters typed, and the vendor signup callback still skips binding once the fragment is detached.